After login the client shows nothing and responds to nothing. The per-cycle step and the frame draw do no game-screen work, and pushing a chat message does nothing. There are no interfaces, right-click menu, chat box, minimap orbs, tabs or timers. Logging out also leaves whatever player state existed behind. I want the logged-in screen to work in the fixed 562-style frame. Each cycle should turn mouse and keyboard input into a menu and act on the chosen entry, and each frame should draw the screen. Chat messages should appear newest first, and logout should clear the session.

Right now the `Client` constructor only sets `instance`. `uiRenderer` is a plain `new UIRenderer()` in a field initializer, and `drawGameFrame` is empty. The cycle method resets `pendingWheel`, bumps `idleTime` and `loopCycle` and then returns. `pushMessage` has an empty body. So even with `loggedIn` true, nothing builds a menu, handles a click or draws an interface. The game screen has no state to work from either: no open or walkable interface id, no varps, no player or NPC lists, no skill levels, no energy.

I'm putting the screen's logic into its own activity object instead of growing `Client` further. `GameActivity` builds the menu and handles the click in `process`, and draws in `update`. `Client` only calls these when `loggedIn`, from the cycle and from `drawGameFrame`. `Client` keeps the shared state that the activity, the frame and helpers like the orb values read through `Client.instance`: `currentStats`, `maxStats`, `energy`, `variousSettings`, `openInterfaceID`, `walkableInterfaceId`, the player and NPC arrays, and `sceneItems`. `drawInterface` on `Client` just forwards to the activity so existing callers keep one entry point. The rank fields and `chatRights` need a small `PlayerRights` type.

The frame becomes `FixedUI_562`, and I construct it in the constructor after `instance = this` rather than in the field initializer. Field initializers run before the constructor body. The frame probably keeps a reference to the client, so building it earlier would likely capture a missing or stale instance. `localPlayer` is static and starts null. The activity creates the player on its first cycle after login, and `logout` sets `loggedIn` false and calls `gameActivity.reset()`. That drops the player, closes the menu and clears timers, so a second login starts fresh instead of reusing the old session.

`pushMessage` shifts the chat history down one slot and writes the new message at index 0. I copy 499 entries in each of `chatMessage`, `chatAuthor`, `chatType` and `chatRights`, so the oldest of the 500 falls off. This assumes the three existing chat arrays hold 500 entries, which still needs a check. New messages get `PlayerRights.NONE` as their rights. I allocate a fresh one-element array for each message, rather than sharing one, so that a later per-message change can't alias across messages.

Tests should run real cycles through `client.gameActivity.process()` with set mouse positions and clicks. They should pin down the exact menu names and codes over the chat-mode buttons, the compass, the quick-prayer orb and the XP counter. They should check that a right click opens the menu, that a click on a row runs that entry (for example, a public chat mode change), and that the menu closes afterwards. They should also cover message ordering after several pushes and the state cleared by `logout`.